When the marks list screen is recreated while a heading or paragraph edit form is open, for example on rotation where the settings allow it, the form does not come back properly. It may fail or lose its state. The recreated screen should restore the open edit form so that editing can continue. Emptying the text and going back should then still remove the paragraph, just as it does without recreation. Losing an edit on rotation is a real annoyance for users.

Today the test helper open() builds MarksListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can recreate it. In the app, EditHeadingFragment.onPause calls editText.getText() and textChangeListener.onBackOnEmptyText() without checks. When the activity is torn down and rebuilt, the fragment can pause before its view exists, or before the new activity has reattached a listener. That would probably throw a null pointer exception. The fragment's onCreate also postpones the enter transition, and on a restored fragment nothing probably starts it again. The fix is to guard onPause on both editText and textChangeListener, and to call startPostponedEnterTransition once the card view is ready. I prefer this over dropping the fragment on recreate, because the user wants the form back. Reattaching the listener on the activity side still needs a look.

For the test, I keep the ActivityController in a field set by open(), so paragraphIsEditedLiveAndRemovedWhenEmptiedHeadingIsEdited can call controller.recreate() after opening the form. It then takes the new activity, types empty text, presses back, and asserts that R.id.editText is gone. That proves the restored form works and the empty-on-back path still closes the form. Then it reopens the list and runs the existing edit checks, so the earlier behaviour stays covered.